The course-list countdown test is flaky. It expects the hours field of the upcoming live card to read "01", as if the next live always starts exactly 90 minutes away. The real start time comes from the group data and the clock, so the hours digit changes depending on when the test runs. The check should compare the countdown the card shows against the actual time left to that group's start, within a small tolerance.

Right now the test finds the "2026考研政治冲刺直播班" card on the live list. It confirms the countdown line is visible, then asserts that the `shi` TextView reads "01". That hard-codes an assumption about the gap between the fixture's start time and the moment the test runs. It probably fails once the data's timing doesn't sit neatly in the 1–2 hour window. Checking `fen` and `miao` as exact strings would fail for the same reason. The better check derives the expected value from the data itself. I'll pull the first row's `LiveListBean.DataBean` through `rows(live)`, assert its title so I know it's the right group, and compute `start_time` minus the current epoch seconds. Then I'll compare that against the whole countdown rendered on the card.

To read the card as one number I need a `Screen` helper that folds the `shi`, `fen` and `miao` fields into seconds. LiveTest has the same fragile "01" check and can use the same helper against `getLive_time()`. I'll allow two seconds of slack for ticking and rounding between render and assertion. The later check, that `miao` changes after `AppHost.runClock(2000)`, stays as it is.